A Latin-first text line that ends in a joined Arabic word, such as "M6" followed by an Arabic word, comes back from a DXF write-and-read round trip with its runs scrambled. The reader treats it as visually reordered when it was stored in logical order. Such lines should read back exactly as they were written, while lines that really were reordered should still be restored.

Right now `logical` scans from the end for the last strong character and treats the line as reordered whenever that character is Arabic. The existing comment admits the weakness: a Latin-first line that ends in Arabic looks the same as a reordered one. But it is not the same. When `visual` reorders a line, the first logical Arabic letter ends up last. That letter starts a word, so its shaped form is initial or isolated. A line kept in logical order that ends in a joined Arabic word ends in a final form instead.

So I'll keep the last-strong-character scan, skip neutral characters and combining marks, and then check whether that character is a final form. That means a letter's isolated code plus one, except for hamza, which has no final form, or the final code of a ligature. Only a non-final Arabic character means the line was reordered. An isolated letter at the end stays ambiguous, and I'll leave that case as it is. The round-trip test in DrawingTest should add "M6" followed by a joined Arabic word such as "بيت", which ends in a final form, and expect it back unchanged, next to the existing Arabic-first and Latin-first cases.